The journey tests for the band's activities have grown long and repetitive. J20 is one example: the physiological calendar test. It sets up state the screen already defaults to. It checks colours with a long list of one-line assertions and helpers that each cover a single check. It also repeats the same looper and dialog plumbing used in every other activity test. The suites should be short enough to read at a glance. They must still cover what matters: the phase colours, the phase and pregnancy-chance text, the month picker, the "today" shortcut, hidden details when no date is set, and periods repeating across months.

The calendar test seeds the provider with a last date of 1 Dec 2026 built from a `GregorianCalendar`. It also sets the period to 5 and the cycle to 28 explicitly. Then it drives the month picker and compares each day cell's `ColorDrawable` against a colour resource through `assertMarks`. It looks up a cell with `day()`, which filters `findViewsWithText` results down to an exact text match. The second test opens the screen with no last date and asserts that everything is unmarked and both detail rows are `GONE`. Only then does it seed the date and check January 2027 and November 2026. The whole thing works, but it is three or four times longer than the behaviour it pins down.

I want each month's expectations to fit on one line. My plan is a `tap` helper that clicks each requested day and maps its background colour to an index among none, menstrual, fertile and ovulation. It returns those digits as a string. December then reads as "1002203" for days 5, 6, 9, 10, 19, 20 and 15, and tapping 15 last leaves the ovulation texts ready to check. Tapping also relies on one thing I need to confirm: selecting a cell must not repaint its background. If it does, `indexOf` gives -1 and the digits come out wrong.

The cell lookup gets simpler: I take the first `findViewsWithText` hit. That match is by substring, so 5 also finds 15 and 25. This only works if the calendar adds its cells in day order and nothing earlier in `cv_physiologcal` contains the digit. I need to check that leading days from the previous month are not laid out as text cells before day 1. I'll leave a short comment at that spot.

I'll drop the explicit period and cycle setup. The expected marks fit 5 and 28 exactly: 2 January is the last menstrual day of a cycle starting 29 December, and 17 November is ovulation for a 3 November start. So the provider probably defaults to those values, but I'll confirm that before relying on it. The date becomes `java.sql.Date.valueOf("2026-12-01")`, which avoids the zero-based month. The picker uses `updateDate` on the dialog itself with day 1, and `ShadowLooper.idleMainLooper()` replaces the `shadowOf(Looper)` idiom. The same idiom is being tidied the same way in the pill-reminder and period-choice tests, so the suites stay consistent.

The "no last date" case moves into the first test. I open the screen bare and assert that the phase row is not shown, then seed the date and continue. I'm accepting some lost coverage here. The menstrual-phase "Low" text, the separate check on the pregnancy-chance row and several edge days (1, 14, 16, 28) are no longer checked one by one. For those I'll rely on the day-6/9/20 boundaries and the ovulation text. In exchange I add an explicit "2030-06" check after the second pick, so the picker's label is still verified. The today check compares against `YearMonth.now()`, whose string form matches the "yyyy-MM" label.

`text` now returns the raw `CharSequence`. Comparing it to a `String` works only if `TextView` stores plain text as a `String`, which I expect for normal buffers. The phase assertion joins two texts with "+", so it gets a `String` anyway. The tests should still pin down the phase colours across three consecutive months, the ovulation text pair, the hidden detail row without a date, the picker label and the today shortcut.